The USB camera preview shows only the bare camera frame. The time, patient ID and logo should appear on top of the live picture, so that what the user sees on screen identifies when and for whom the image was taken.

Today the draw pass in USBCameraPreview renders the camera texture and resets its tex rect to null, so other users of the texture get the default rect. Then it swaps the EGL surface. Nothing is drawn over the frame afterwards. The overlay is a separate GL drawing step, so the natural place for it is right after the camera texture is drawn and before swapBuffers, on the same GL thread and current context. I'll add a YCameraFboRender field rather than folding text and logo drawing into USBCameraTexture. That texture class is shared, and its per-draw state is deliberately reset.

The renderer must be created lazily inside the draw path, because onCreate needs a live GL context. It gets a Context from getContext(). Its viewport has to follow mCameraFrameWidth and mCameraFrameHeight. I only call onChange when the stored viewportWidth or viewportHeight differs, so a resolution change is picked up without redoing setup every frame. Two things still need a look: whether the renderer is released when the EGL surface is torn down, and whether a stale instance survives context loss. A test should check that the overlay appears and is resized when the camera frame size changes.